The delete buttons on note rows and the delete/expand click handlers on task rows have their click callbacks wrapped in `remember`. This adds noise and an extra import for little benefit. The wanted outcome is simpler composables that build those handlers directly and still behave the same when clicked.

Right now `NoteListItem` passes `remember(onClick) { NoteListItemDeleteClick(onClick) }` to its `IconButton`. In the task row, the `clickable` column uses `remember(isDoneDelayed) { TaskListItemExpandClick(isDoneDelayed) }` and the delete button uses `remember(isDonePressed) { TaskListItemDeleteClick(isDonePressed) }`. Each `remember` only caches a small wrapper object keyed on the value it wraps. I'm dropping `remember` and constructing `NoteListItemDeleteClick(onClick)`, `TaskListItemExpandClick(isDoneDelayed)` and `TaskListItemDeleteClick(isDonePressed)` directly. That lets the `androidx.compose.runtime.remember` import go from both files.

The trade-off is that a new handler instance is created on every recomposition. If these wrapper classes define value equality, Compose probably still sees the parameter as unchanged and can skip. If they don't, `IconButton` and `clickable` may recompose a bit more often. I should check how those classes define equality. What matters is behaviour, so a test should confirm that clicking delete on a note invokes `onClick` exactly once. For the task row, it should confirm that the expand and delete clicks still reach `isDoneDelayed` and `isDonePressed`.